Rules R86, R93 and R97 check that the second date of a pair (Data2_4b after Data1_4b, Data5_4b after Data4_4b, Data8_4b after Data7_4b) is strictly later than the first. Today they compare the raw date text. Because the text is day-first (dd.MM.yyyy), valid declarations get rejected and invalid ones slip through. For example, "02.01.2024" sorts after "01.02.2024" even though it is the earlier date. The checks should compare the actual calendar dates. An equal date should still be rejected. The same behaviour is needed in both validator code paths that carry these rules.

Right now R86, R93 and R97 call compareTo on the string fields such as w._Data1_4b and w._Data2_4b. They raise the error when the first value is greater than or equal to the second. The comments already admit this is text order, not date order. With a day-first format the comparison is driven by the day digits first, then the month, then the year. So a date in a later year but an earlier day of the month can sort before an earlier date. The rule then fires or stays silent for the wrong reason. That is the whole bug: a lexical comparison is being used where a chronological one is meant.

The record already carries parsed counterparts of its fields, following the _f convention used elsewhere in these rules (w._Bifa1_4b_f, w._CifAf2_4b_f). So I'll switch the three rules to w._Data1_4b_f / w._Data2_4b_f, w._Data4_4b_f / w._Data5_4b_f and w._Data7_4b_f / w._Data8_4b_f, compared with compareTo. I still need to confirm that those date _f fields exist, are populated from the strings before these rules run, and are of a Comparable date type. I could instead parse inline with a date formatter, or rewrite the strings to yyyyMMdd before comparing. Either would duplicate parsing that already happens, and could disagree with how the rest of the validator reads these dates. Using the parsed fields keeps one source of truth.

Edge cases: I keep the >= 0 condition, so equal dates still produce the error, and the comments are updated to say that. The null guards move to the _f fields. A string that is present but fails to parse probably leaves its _f field null, so these rules will skip it rather than compare garbage. That is acceptable if a separate format rule reports malformed dates, which I should check. R91b still tests the raw Data7_4b / Data8_4b for presence, which is right because it is about whether a value was entered.

The same three rules exist in a second validator, and it must get the identical switch and comment update so the two stay consistent. Tests should pin down the cross-month case from the comment: Data1_4b "02.01.2024" with Data2_4b "01.02.2024" must pass, and the reverse must fail. They should also cover a year boundary, equal dates failing, and one side missing producing no error. Each of R86, R93 and R97 should be exercised in both validators.